The font-setting path behind VMEMapView.setMapFont is typed as a generic string filter. FontController implements that filter, and its `matches(String)` method actually calls the font manager's setFont. Anyone reading the view or the controller would take it for a predicate, not a call that changes map state. The wanted outcome is that the font bridge has a contract whose name and method say it sets the map font from a font file uri. setMapFont must keep the same public signature and behaviour, including returning false when the bridge is absent.

Today VMEMapView fetches the "styleAPIBridge" component from the state machine and casts it to StringFilter. setMapFont(uri) then calls styleBridge.matches(uri) and returns false if the bridge is null. On the other side, FontController implements StringFilter, and its matches(String string) forwards to fontManager.setFont(string). The behaviour is correct, but the naming is wrong. "matches" reads like a side-effect-free test, so a reader of setMapFont has no hint that the map's font manager is mutated. Also, any other StringFilter implementer registered under that component key would compile and be called as a font setter.

I'll add a small dedicated contract, FontSetter, with a single boolean setFont(String uri) method. FontController will implement it, the field and cast in VMEMapView will switch to it, and setMapFont will call setFont. I won't just rename StringFilter.matches in place, because StringFilter may have other users that really are filters; that still needs a look before deciding whether it can be dropped.

The null guard in setMapFont stays, so a view without the bridge still returns false. FontController still throws NullPointerException before a MapLoadedSignal has supplied the font manager, and again after dispose(); the existing comment says so, and this rename does not change it. The cast of "styleAPIBridge" now depends on the registered component implementing FontSetter, so any other registration under that key needs checking. A test should confirm that setMapFont passes the uri through and returns the font manager's result, and that it returns false when the bridge is missing.